The theme store fragment is typed against a binding called TabsMainBinding. That name says nothing about which screen the binding belongs to. The other fragments have the same problem with ThemeListBinding, ThemeGridBinding, VipActivityBaseBinding and MainActivityBindingBase. Binding type names should match the screens that use them, so the code is easier to follow and maintain.

FragmentTheme extends BaseFragment<TabsMainBinding>. That abstract binding holds the theme store views: btnFree, btnVipMembers, icBack, layoutBannerAd, viewPager and tabs. The concrete ThemeFragmentBinding for fragment_theme extends it. The name "TabsMain" is misleading because it points at a tab host or main screen, not the theme fragment. The sibling fragments have similar mismatches; for example, FragmentBooster uses a "MainActivity" binding.

I'm renaming the abstract base to ThemeFragmentBaseBinding and changing nothing else about it, including its fields and constructor signature. I'm not changing the layout, the fragment logic or the EventBus handoff. In this file that means switching the import and the generic argument on FragmentTheme. ThemeFragmentBinding's superclass changes with it, and the other fragments' bindings get matching fragment-based names. After that, anything that still references the old names needs a search, because it would no longer compile. A successful build is the main check, and the theme screen should still inflate and show both tab pages.